The See-a-GP questionnaire tests do not cover the COVID-19 questions shown for the covid19_gp service. We need a test pinning two rules. If the patient says they travelled but names no country, and leaves the contact and declaration answers empty, Next must stay on that step and show the country-specific travel error plus the contact and declaration errors. Once everything is answered, Next must move on to allergies. Local broadcast receivers registered by screens in one test also stay registered into the next. Each test should start the way a fresh process would, so tests cannot affect one another.

The questionnaire test already opens FSPActivity for a profile, clicks through steps with its click and type helpers, and asserts which fragment step returns. It covers the allergy and medication steps and checks that no searchForProvider call reaches the test backend. Nothing drives the CovidInteractionFragment, which should appear when the selected service is covid19_gp. Its validation rules are therefore unprotected.

The new test selects covid19_gp through DAWApp, opens the screen with the "YES" profile, and presses Next. It asserts that the current step is CovidInteractionFragment. It then answers yes to travel without typing a country and presses Next again. I want it to pin the exact text of choose_travel_error_tv against the string resource please_enter_the_country_you_visited_in_last_14_days, rather than only checking that the view is visible, because that message is what distinguishes "country missing" from "travel unanswered". The test also checks that the contact and declaration error views are visible. For the passing path, it types "Malaysia" into travel_et, answers no to contact and occupation, ticks the acknowledgement, and presses Next. The step should then be ChooseAllergyFragment. The occupation error is probably worth a separate look, but I will not assert on it here.

The second concern is leakage between tests. LocalBroadcastManager keeps a static singleton that holds its context and the receivers registered with it. Robolectric builds a fresh application for each test but does not clear that static field. Receivers from activities in an earlier test can therefore stay registered and respond to broadcasts in a later one. The cleanest fix that touches no production code is an @After method that sets the private static mInstance field to null by reflection. The next test then gets a new, empty manager, just as a new process would. I could instead unregister every receiver in each screen's teardown, but that changes app behaviour to suit tests, and any screen that forgets to do it would still leak.

The reflection depends on the field name inside the androidx library, so a library upgrade could break it. If that happens, getDeclaredField will throw and the test will fail loudly rather than leak silently, which is acceptable. RatingTest opens screens that probably register local receivers too, so it gets the same @After method. A shared rule could remove the duplication later. For two classes, copying a three-line method is simpler.

Overall, the tests should pin that the COVID step appears for covid19_gp, that its country-specific travel message and its contact and declaration errors appear on incomplete answers, and that complete answers move on to allergies.